IJKAudioPlayer declares itself a lifecycle observer through types with unclear names (d_2, g_2, l_2) and callbacks named a, b, d, e, g and f. As a result it cannot be added to an ordinary androidx Lifecycle, and nobody reading it can tell which callback does what. The player should work as a normal androidx lifecycle observer, so that any LifecycleOwner can register it and it releases itself when its owner is destroyed. The playback behaviour and event codes should stay as they are.

Right now the class implements d_2 and has six callbacks, each taking an l_2. Five of them are empty. Only f does anything: it calls release(). The constructor takes a g_2 and ignores it, and the comment on it says nothing is registered there. So its only real lifecycle behaviour is "release on f". The unclear types stop it from being registered on a real Lifecycle, and that makes the release-on-destroy path hard to trust.

I'll make the class implement androidx DefaultLifecycleObserver and use LifecycleOwner for the constructor and the callbacks. I'm not writing a custom adapter or a wrapper observer around these types, because the standard interface already has exactly these six hooks. The mapping I'll follow is a to onCreate, b to onStart, d to onResume, e to onPause, g to onStop and f to onDestroy. ArticleDownLoadView is being converted the same way, and there f is the method that removes the observer and unregisters receivers, which fits onDestroy. Keeping @Override on every method makes the compiler check that each name matches the interface. The constructor stays empty and still registers nothing. I'll update the comments that mention d_2 so they name DefaultLifecycleObserver instead.

The constructor's parameter type changes from g_2 to LifecycleOwner, so I still need to check every call site that creates an IJKAudioPlayer and every place that adds it as an observer. Code that called f directly to release the player would need to switch to onDestroy or release(). A test should register the player on a test LifecycleOwner, move it to DESTROYED, and check that release() ran exactly once. The test should also check that the earlier lifecycle states leave the player alone.